Several tiled layers check whether a tile is already being fetched outside the lock that guards the pending-tile map. Two threads asking for the same tile at once can both start a download. Each layer also repeats the same bookkeeping. Duplicate requests should be dropped reliably, and a tile should be requestable again once its fetch ends.

In OpenStreetMapLayer, BingMapsLayer and ArcGISTiledMapServiceLayer, the pending.containsKey test runs before entering synchronized(pending). Only the put and the remove in each task's finally block hold the lock. Two callers can both see the key missing, and both then submit a fetch. WMTSLayer already checks inside the lock. All four hand-copy the same try/finally that clears the key. Moving the check inside the lock in three places would fix the race but keep the copies. Instead I put one helper on the shared base class. Inside the lock, it checks the key, submits a wrapper to the pool, and stores the returned Future. The wrapper's finally removes the key under the same lock. That remove waits for the put, so a fetch that ends at once still leaves no stale entry.

Each layer then passes only its fetch body. That body keeps its own catch that calls tilecallback.onError. The key strings do not change, so cancelRequest should still match them, though that needs a look. ArcGIS keeps its RejectedExecutionException catch. A test should fire concurrent requests for one key and expect a single fetch. It should also check that the key is gone after success, error or interruption, so the tile can be requested again.